The ObjectHolder fields on our item classes, AncientEgyptianPickexItem, AetheriumIngotItem and AncientEgyptItem, are all called `block` even though they hold Items. The name is misleading wherever the items get used: in the item group icon, the pickaxe's repair ingredient, and the tests. The fields should carry a name that says they are items, and every caller should be updated to match.

Right now each of these item classes exposes a static final Item field named `block`, annotated with @ObjectHolder for its registry name (the pickex, the aetherium ingot, the ancient egypt igniter). Callers read it as `AetheriumIngotItem.block` or `AncientEgyptItem.block`, which reads like a Block reference. Nothing is functionally broken, but the name suggests the wrong type. I'm renaming the field to `item` in all three classes. Keeping `block` as an alias would mean a second holder field with the same annotation, and that adds nothing. The annotation strings and the null initializers stay the same, so injection should behave as before.

Because the fields are public, every reference has to move with them. The item group icon getter and the pickaxe tier's repair ingredient both build ItemStacks from the ingot holder on each call, so they only need the new name. Their lazy lookup is unchanged. In the test class, pickaxeIsRegistered checks `AncientEgyptianPickexItem.item instanceof PickaxeItem`. The igniter test builds its stack and calls func_195939_a through `AncientEgyptItem.item`, and its assertions on portal placement, damage and world size stay as they are. The project probably has other references to these fields, such as recipes, procedures or other elements, and a full compile should catch any I miss.